Our screens and popups call shared UI helpers through single-letter names: `k.a(...)` toggles visibility, and `f` with `a()` is a click listener. Nobody can tell what these calls do without jumping into them, which slows every change to ChallengesScreen and similar classes. The helpers should have descriptive names, with behaviour unchanged, so the call sites explain themselves.

Right now ChallengesScreen hides bottomBar with `k.a(false, bottomBar)`. It wires wheelImage and timerWidget with anonymous `f` subclasses that override `a()`. The wheel handler opens the spin screen when `challengeApi.getSpinCount() > 0` or on desktop. The timer handler calls `refreshAllChallenges()`. The logic is fine; only the names are the problem.

I'm renaming the helpers where they are defined, not wrapping them in a second layer of aliases, so there is only one name to learn. The visibility helper in scene2d becomes `UiHelper` with `setVisible`, and the listener in scene2d.utils becomes `Click` with `click()`. Every caller has to move in the same pass or the build breaks. That includes PolicyPopup, ExitRacePopup, ConfirmPopup, NitroControl and TournamentResultScreen, some of which use the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. NitroPanel imports `j` and `e` instead of `k` and `f`, and I still need to check that those are really the same helpers before pointing it at `UiHelper` and `Click`. ConfirmPopup also has an opaque `CreateHelper.a` overload and `c_2.a.g()`, which is really `Gdx.app.exit()`, so I'll tidy those while I'm there.

The risk is an override that silently stops overriding after the rename. The `@Override` annotations make the compiler catch that. A test should confirm that clicking the wheel and the timer still fires the same API calls, and that bottomBar starts hidden.